The slope group model stores the station (mileage) where each cut/fill slope definition applies in a field called `offset`, with a comment meaning "deviation". Everything that reads it treats it as a mileage. The XML tag is `Mileage`, the editor shows it as mileage, and the lookup compares it with a mileage. The misleading name invites bugs, because anyone reading `group.offset` next to real lateral offsets could mix them up. Please give this value its proper meaning in the code and docs, without changing the saved file format or how slopes are looked up and interpolated.

Right now `ElementGroup` carries a `double offset` commented as 偏差, but no code path uses it as a lateral offset. In the road data manager, export writes it under the `Mileage` element and import reads `Mileage` back into it. `addGroup` rejects a new group if its value is within 0.0001 of an existing group's. `sortGroups` orders each of the four side/cut-fill lists ascending by it. `findGroupAt` compares it directly against the `mileage` parameter. The edit activity fills it from `editText_Mileage`, and the list adapter formats it with `getMileageType().formatMileage`. So the field is a station along the alignment, and only its name and comment say otherwise.

The cause is a naming mismatch, not a logic bug. In `findGroupAt` you see lines like `groups.get(i).offset - mileage` and `(mileage - submit.offset) / (uplimit.offset - submit.offset)`. Those read as if a lateral distance were being subtracted from a station. That is exactly the confusion that leads someone to "fix" working code or to feed a real offset in by mistake.

I am renaming the field to `mileage` with the comment 里程, rather than just adding a comment to the old name. A comment would leave every call site still reading wrong. The other option, an accessor pair over the old field, adds indirection in a public-field model for no benefit. A straight rename lets the compiler find every use. I will also update the Javadoc on the group lists, `addGroup`, `sortGroups` and `findGroupAt`, which currently say the lists are sorted "by offset". That wording matters because `findGroupAt` depends on the ascending order that `addGroup` keeps.

The persisted format has to stay byte-identical. The XML tag stays `Mileage` in both writer and parser, and only the Java field behind it changes, so existing project files load unchanged. The tolerances stay as they are: 0.0001 for duplicate rejection in `addGroup` and 0.01 for the exact-hit return in `findGroupAt`. The interpolation coefficient and the rule that `cutOrFill` comes from the lower-mileage neighbour also stay. The interpolated group now sets `group.mileage = mileage` instead of `offset`, which is the same value.

Beyond this file, the rename reaches `ElementGroup` itself, its constructor default of 0.0, the edit activity's load and save paths (plus its comment about the field replacing the stored value), and the list adapter's mileage column. Other references to `ElementGroup.offset` in the project, such as other importers, exporters or stakeout code, probably exist and still need a search. A public field rename will break the build there, which is the check I want. I also need to confirm that `RoadElement` or other classes with a genuine `offset` field are left alone.

Tests should pin the behaviour rather than the name. A round trip through export and import should preserve the `Mileage` value and the `LeftRight`/`Type` fields. `addGroup` should reject a second group within 0.0001 on the same side and cut/fill list. `sortGroups` should turn 100, 200, 150 into 100, 150, 200. `findGroupAt` should return the first group for a mileage before it and the stored group within 0.01. With groups at 100 and 200, a query at 130 should give coe 0.3 and a slope of 1:1.65 when interpolating from 1:1.5 to 1:2.0, and the result should carry `mileage` 130.